The moment PDF exporter does not build. It calls helpers for photo loading, date formatting, file-provider URIs, boolean-to-text conversion, pending-intent flags and list building that do not match the project's shared utilities. Image tasks has the same problem with its logging calls. I want the exporter to use the helpers the project actually provides, so it compiles again. The behaviour must stay the same: the photo goes into the page, the date is formatted the same way, and the PDF is shared with the same share extras and the same chooser callback.

Right now the exporter builds its page from a moment. If the moment has a non-empty photo, it reads the photo through imageTasks, decodes it into a bitmap and scales it into the page. It formats the start date, with the time of day dropped, using the pattern "dd/MM/yy, HH:mm". To share the file, it makes a content URI through FileProvider with an authority helper and wraps it in an ACTION_SEND chooser. The chooser gets an IntentSender from a broadcast PendingIntent, and that broadcast carries analytics extras, including "Bulk Shared" for qualifying launch types. Each of these steps depends on a helper reference that does not resolve against the project's utilities, and the same is true of the LogUtil calls in ImageTasks. That is why nothing compiles.

I don't want to write new wrappers that copy the missing names. I would rather point each call at the utility the project already has. The photo path goes through getImageFilePath2 and then compressImageTo on imageTasks. Date formatting goes through TimeFormattingKt.formatRelativeDate with the same arguments as before. The URI comes from FileProviderUris.getFileUri(context, file). The boolean text comes from CardDataUtils.booleanToText. The broadcast flags come from TimeFormatter2.pendingIntentFlags(). The list in supportsBulkShare uses plain listOf. In ImageTasks, logging moves to LogUtils.logVerbose. It is unclear why a pending-intent flag helper lives on a class called TimeFormatter2, and getImageFilePath2 is an odd name for something whose result feeds a compressor as bytes. I need to look at both signatures to confirm they take and return what these call sites expect.

Some details need checking. getFileUri has to resolve the same authority the manifest declares, or the chooser target will fail to open the URI. Once that call moves, the FileProvider import is probably unused. booleanToText must produce the same text the analytics side already expects for "Bulk Shared". The flags from pendingIntentFlags must still work with the platform's mutability rules for getBroadcast. The photo branch still checks for null and empty before loading, and it still skips drawing when the bitmap is null. That null check matters if compressImageTo can fail on a corrupt image.

I also need to read the comments in supportsBulkShare carefully. The comment says "Bulk Shared" is added only for launch types outside the list, and the function comment says the result is negated. So switching to listOf has to leave the membership test and its negation as they are, with only the collection builder changing. The rest of that function deserves a look.

A test should pin down several things. supportsBulkShare should return false for YEARBOOK_SHARE, GROWTH_SHARE and QUESTIONS_SHARE, and true for something like DIARY_SHARE. The "Bulk Shared" value should read the same for true and false. The share intent should have type "application/pdf", carry the content URI and grant read access. The date string should come out of the fixed pattern with the time part zeroed. A moment with a photo should still produce a scaled image, and a moment without one should skip the image.